The multi-part downloader misbehaves on ordinary servers and hides its failures. A URL with an explicit port, such as host:80, does not download. A lowercase content-length header is ignored, and sizes over the int range break parsing. A server that closes mid-line hangs the reader. A part whose connection drops early, whose reply is not 206, or whose write fails is still treated as done, and a bad file is merged. Failures should reach the callback as state 5, the other part threads should stop, and files and sockets should be released so the download can be resumed cleanly.

Today the size probe only recognises the header when it starts with the exact string "Content-Length". It then parses the value with Integer.parseInt, even though TotalSize is printed as a long. A server that sends the header in lowercase leaves the size unset, and a file larger than the int range throws. I'll match the header name case-insensitively and parse it with Long.parseLong. If the header block breaks off with an IOException, I'll set TotalSize to 0 so the caller treats it the same as a failed size lookup rather than trusting a half-read value. The line reader casts is.read() straight to a byte. At end of stream that byte is -1, never 10, so the loop keeps appending to lineByteList without end. It needs to throw an EOFException when read returns a negative value.

The port problem comes from the URL clean-up. After encoding, the code turns "http%3A%2F%2F", "%2F" and "+" back, but a colon before a port stays as %3A. That probably breaks GetHostFromFileUrl and GetPortFromFileUrl. The same fix has to go into both places that run this sequence.

The part thread is where most failures disappear. The body of a non-206 reply is written into the part file as if it were data. The wide catch (Exception e) around the write-and-record block swallows disk and database errors. A connection that closes early ends the read loop as if the part were complete. The catch blocks for UnknownHostException and IOException only print a stack trace. My plan is to reject any status line that starts with http and lacks " 206" by throwing an IOException. I'll add a narrower catch for IOException and SQLException ahead of the general one that rethrows them as IOException, and leave the other exceptions swallowed as they are now. After the loop, if the download is still running and partDownSize is below part.partTotal, I'll throw an EOFException. In the outer handlers I'll set downLoadState to false so sibling threads stop, and call callback(5). When the RandomAccessFile cannot be opened, I'll set returnMsg to "sd卡不存在！" and report 5 instead of returning silently.

For resources, I'll declare the socket outside the try. The finally block will then close both it and the RandomAccessFile. Closing an already closed RandomAccessFile does no harm. The early return on a stopped download also needs to close the file. The merge step leaks both channels on any exception, so each one gets its own try/finally. Where the local record is re-read, a state other than 4 means the merge did not finish, so the result reported should be 5.

Part threads remove themselves from listThread in their finally block while stopdownload walks the same list by index. With a plain ArrayList that can skip entries or step past the end. I'll wrap the list with Collections.synchronizedList and hold its lock for the whole loop in stopdownload. That fixes the iteration without changing how threads add and remove themselves. A CopyOnWriteArrayList would also work, but the indexed loop under a lock keeps the existing code shape. The SQLException in the new catch is android.database.SQLException, and the multi-catch needs Java 7 or later.

A test should drive real sockets. A small local server can answer each connection with a fixed reply, and a proxy callback can collect the states until 4 or 5 appears. It should check that a URL carrying :80 and a reply with a lowercase content-length both finish without a 5 and produce the exact bytes. Further cases worth pinning down are a non-206 reply, a body cut short, and a header cut off mid-line. Each of these should end in 5 rather than a hang or a false finish.